Every screen that reads the logged-in trainer's or trainee's user ID from the data helpers has to cast the first stored record to its model type by hand. This is noisy and easy to get wrong. Callers should get correctly typed records straight from the helpers.

Right now `getNearByTrainers` builds the `trainer_booking_history` call by taking `TrainerDataHelper.getInstance().getUserDataModel().get(0)` and casting it to `TrainerDataModel` before calling `getUserId()`. The same cast is repeated in `MainTrainerFragment`, `TransactionHistoryTrainerFragment`, `BankDetailsTrainerFragment`, `AppController` and `ChatListFragment`, which does the trainee version with `TraineeDataModel`. The cause is probably that the helpers' `getUserDataModel()` returns an untyped or loosely typed list. Each caller has to assert the type itself, and a wrong record type only shows up at runtime as a ClassCastException.

I could keep the casts, or add a separate typed getter for the user ID. It is simpler to have the helpers return properly typed lists so `get(0).getUserId()` compiles directly. Then I drop the casts at each call site and remove the imports that become unused, as in the other fragments. This file's `TrainerDataModel` import still needs a look.

Behaviour at each call site stays the same. The list must still have at least one entry, or `get(0)` throws. Any test should pin down that the same user ID is still sent to `trainer_booking_history`.